BottomNavListener refers to Kotlin's mutable reference holders through the short, unclear names kotlin.u.d.r and kotlin.u.d.u for its tab state and tab flag. Those names say nothing about what the holders are, and they do not line up with the standard Kotlin runtime. The class should use the standard Kotlin reference types, so the code is readable and builds against the normal library.

BottomNavListener keeps two captured mutable holders. One is tabState, typed u, and the other is tabsRef, typed r. Both come in through the constructor along with the BottomNavigationView, FragmentManager, the fragment id SparseArray, currentTag, a MutableLiveData and the ViewLifecycle navigator. The names r and u under kotlin.u.d are unclear. Their roles suggest they are the runtime's boxed closure variables, and the field names support that: tabsRef is probably a boolean box and tabState an object box. That points to kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef. Nearby code is moving the same way, from short names to real library names, for example Function2 and retrofit2.http.GET.

I will swap the two imports and the field and constructor parameter types, and leave the rest of the class alone. Whatever builds this listener still needs a look, because it must now pass ObjectRef and BooleanRef. Any reads of the old single-letter members inside the class probably become .element as well. A test should build the listener with fresh refs and select a tab. It should then check that tabState.element and tabsRef.element change as they did before, and that selectedItemLiveData still gets the selected item.